In the custom edit-text bar, the maximum character length is also being used as the maximum line count, which limits line wrapping in a way nobody intended. Also, when single-line mode forces plain text input, the stored input type still reports the default. The line count should be left alone, and the stored input type should match what the field actually uses.

Right now the setup code calls setMaxLines(maxLength), passing the character limit in as a line cap. That is a mix-up: maxLength is already applied to edit_value_view through an InputFilter when it is non-zero, so the character limit is covered. Using it again as a line count either caps lines at some arbitrary number or, when maxLength is 0, probably passes zero as the maximum line count. I'll drop that call and keep the filter as the only place the length is enforced. Line behaviour then comes from setSingleLine(bSingleLine) and, in single-line mode, setLines(1).

Second, when bSingleLine is true and nEditInputType still equals default_InputType, the view is switched to InputType.TYPE_CLASS_TEXT, but the field keeps the old value. Other code that reads nEditInputType would then see a type the view no longer has. I'll assign TYPE_CLASS_TEXT to the field first and then apply it to the view, so the two cannot drift apart. I still need to check where nEditInputType is read later. A test should check that multi-line bars wrap freely whatever maxLength is, that typing is still cut off at maxLength, and that a single-line bar with the default type ends up with TYPE_CLASS_TEXT in both the view and the field.